The connectivity check in SetWallpaperActivity crashes when a device has no mobile network, because getNetworkInfo(0) returns null there. Tapping download should report that there is no connection instead of crashing. The test should cover a device that has no mobile network.

The connectivity check gets a ConnectivityManager and calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() several times, in the main condition and in the else-if branches. It never checks for null. On a device with no mobile radio, getNetworkInfo can return null for that type, and the download path throws a NullPointerException. I read each state once into local variables, mobile and wifi. Each is set to null when its NetworkInfo is absent, and the existing comparisons then run against those locals. A null state simply fails every equality test, so the method falls through to return false. I keep the empty else-if branches as they are rather than restructure the logic.

The test used to mark both network types DISCONNECTED. That never exercised the null case. I change it to remove type 0 with setNetworkInfo(0, null) and to mark type 1 disconnected. Clicking fabDownload must then not crash, and the download file must not exist afterwards.